Several message classes carry a private helper, and a local variable that holds its result, named after the "option" field plus a long random-looking hex suffix (for example validate_option_b2c9069c8e354512aa1516119e348778). Each class has a different suffix. The names say nothing about what the helper does, which makes the validation code hard to read and review. The wanted outcome is descriptive, consistent names that say the helper checks the individual option elements. Validation behaviour must not change.

Today validate() in this class calls a private helper with a hex-suffixed name. The helper walks getOptionList() and gathers a ConstraintViolation for each element counted as unset, meaning one that equals the default Option. validate() keeps that list in a local whose name has the same suffix and uses it only as a flag. If the list is empty, or the helper found anything, one collection-level violation is added with "Collection must not be empty and cannot contain default values." The helper's own violations never reach the result. The suffix gives the reader nothing, and because each class has a different one, the sibling classes look more different than they are.

I'll rename the helper to validateOptionElements and the local to optionElementViolations, and do the same in the other classes that share this pattern so they read alike. I'm renaming rather than inlining the helper or changing its return type to a boolean because that keeps the existing comments and logic exactly as they are. Since the helper is private, its callers are probably only within each class, but I still need to grep for any other reference to the old names. No behaviour changes. Existing tests should still pass and should still pin down three cases: an empty list gives one violation, several default elements give exactly one violation and not one per element, and valid elements give none.